KeyTokenBuilder still queries hardware support through the HardwareCapabilities class. The project is moving those queries to the HardwareFeatures class, so this builder should read the same three flags from HardwareFeatures and keep its behaviour otherwise unchanged.

KeyTokenBuilder asks HardwareCapabilities three things. It checks getIs4096RNGLSupported to choose a bufferSize of 3500 or 2500. It logs getICSFlevel together with that flag in the debug text. In the key-usage switch, for case 4, it checks getIsECCDiffieHellmanSupported to choose between encoding strings[2] and raising an InternalError. The hardware queries are probably being consolidated under HardwareFeatures, so these call sites need to point there. Each one keeps the same method name and boolean or level result, which makes this a plain rename of the receiver class. I am leaving the surrounding logic, the buffer sizes and the NullPointerException wrapping alone.

I still need to confirm that HardwareFeatures exposes these three static methods with the same return types. I also need to find every other caller of HardwareCapabilities before deciding whether the old class can go. A test should pin down bufferSize for both values of the 4096 flag, and check that key usage 4 still encodes when ECC Diffie-Hellman is supported and throws when it is not.